In the saved trips list, a trip saved from a search that went via a station draws its origin, via and destination names on top of one another. The via name overlaps the rows above and below it, so the trip card is hard or impossible to read. Cards for trips without a via look fine. A trip with a via station should show origin, via and destination each on its own row with no vertical overlap. There should also be a test that checks where the text is actually drawn, so this regression cannot come back unnoticed.

OriginViaDestination is a FrameLayout that chooses its height from whether a via stop is present. Outside edit mode it sets heightWithoutVia and heightWithVia both to 63 dp. It sets stopDividerHeightWithVia and stopDividerHeightWithoutVia both to 33 dp. So adding a via name never makes the view any taller. The third row is squeezed into the space meant for two, and the via label sits over its neighbours. That explains why only via trips look broken.

The fix is to give the via case more room: heightWithVia goes to 88 dp and stopDividerHeightWithVia goes to 58 dp. Both grow by the same 25 dp, so the stop divider keeps lining up with the taller layout. The no-via values stay at 63 and 33, so existing cards do not change. I considered making the view wrap its content instead. I kept the fixed per-mode heights because the class is built around them and the divider height depends on them. Changing only the numbers that were plainly wrong is the smallest correct fix. I should probably check whether anything else, such as list item sizing or other screens that use this view, assumes the old fixed height when a via is present.

The test has to catch the real failure, which is overlapping text on screen. Checking that the via view is visible or holds the right text would pass even while it overlaps. So the test runs under GraphicsMode NATIVE, so Robolectric does real text measurement and layout. Otherwise heights may come out as zero and the overlap check would mean nothing. The test builds a travel request from AMSTERDAM to PARIS via ANTWERPEN and fetches advice through TravelRequestServiceLegacy. It saves the first trip with FavoriteMenuToggle and the save button in the dialog, then waits until TripsRepository has it.

Next the test opens BookingListActivity in the SAVED state and waits until "Antwerpen-Centraal" is shown. Then it reads the window y-range of departureName, viaName and arrivalName and asserts that each range ends before the next one begins. The assert message prints the ranges, so a failure shows by how much the rows overlap. The choreographer is paused with a 16 ms frame delay, in line with the other tests in this class, so the frames advance in a predictable way.